On the "More" screen, the user's background image is read from the app's private file for the current user each time the screen loads and again after a new photo is picked. The stream opened for that file is never closed, so every read leaks a file handle. Repeated visits or photo changes can pile up open descriptors. The file should be closed after each read, and a missing file should behave as it does today.

In two places the code passes `getActivity().openFileInput(LuApplication.currentUser.id + ".jpg")` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing closes it. The first place is the initial background load. Its comment says a missing file throws `FileNotFoundException`, which is caught, `bgBitmap` stays null and the download branch runs. The second place is the photo-result path, where the decode is wrapped in a catch for `FileNotFoundException` only. Each call leaves an open `FileInputStream` for the finalizer to clean up.

I'll keep the stream in a local `InputStream` and close it in a `finally`, so it is released even if decoding fails. Try-with-resources would be tidier, but it may not fit the project's minimum Android level, so I'm using an explicit try/finally. `close()` throws `IOException`, so the photo-result catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since `FileNotFoundException` is a subclass, and the import changes to match. For the first place I still need to check that its existing catch is broad enough to take the `IOException` from `close()`. A test should check that a missing file still leaves the bitmap null, that an existing file still decodes, and that no stream is left open afterward.